The default payment method fetch path still depends on a `DefaultFetchRequest` wrapper type. Its import differs from file to file (`requests`, `request`, `network`), while the rest of the payment kit already builds request bodies as plain OkHttp form bodies. The default-method handler, the functions' configure and init calls, and the handler interfaces should use the same standard request body type. Call sites should also use one consistent way of reaching the global payments service.

Right now `fetchDefault` takes a `DefaultFetchRequest` and hands it to `getUserDefaultPayment` along with the payment headers. It reaches the service through `PaymentsGlobalStore.getGlobalService()`. The other handlers differ on where that type lives: `request` or `network`. Meanwhile repositories such as `PaymentOptionsRepository` already pass `FormBody` straight to the service. Rather than fix the package for the wrapper, I'll drop it and use `okhttp3.FormBody` throughout. That covers `DefaultHandler.makeDefaultFetchRequest`, the forwarding in `PaymentMethodHandler`, the `fetchDefault` parameter, and the configure and init bodies in `PaymentsFunctions`, which switch to `FormBody.Builder`. The `add("app_id", ...)` calls stay as they are.

I'm also moving every caller from `getGlobalService()` to the `globalService` property. The `PaymentsService` method signatures, including `getUserDefaultPayment`, probably need to accept `FormBody` too, and I still have to check that. The companion-level `userDefaultCallObj` guard doesn't change, so at most one default fetch stays in flight per process. A test should check that the built form body carries the expected fields, and that a second fetch is skipped while one is already pending.